The DAO for the "BANNER_ITEM_BEAN" table, like the gift DAOs beside it, refers to greenDAO through short, unclear names: a base class `a`, a property type `f_2`, a statement type `g.c`, and single-letter methods such as `a(...)` and `b()`. These names do not match greenDAO's public API. That makes the DAOs hard to build against the library and hard to read, especially the binding code, where one overloaded `a` hides whether a string or a number is bound. The DAOs should use greenDAO's real type and method names, with the table layout and behaviour left exactly as they are.

Right now `BannerItemBeanDao` extends `a<BannerItemBean, Long>` and declares its eight columns as `f_2` instances. It takes `org.greenrobot.greendao.i.a` as its config type and `org.greenrobot.greendao.g.a` as the database type in `createTable` and `dropTable`, and runs SQL through `db.a(...)`. In `bindValues` it calls `stmt.b()` and then `stmt.a(index, value)` for every column. The layout itself is sound: the comments spell out that ordinal, bind index and cursor offset stay aligned, with Id at ordinal 6 binding at 7 and Sort at ordinal 7 binding at 8. The problem is only the names the class uses for the library.

The cause is that none of these identifiers carry meaning, and they are unlikely to line up with greenDAO's published classes. The binding code suffers most. A single overloaded `a` serves both strings and numbers, so a reader has to work out the argument type to know which binding happens. Nothing in the calls marks the converted `name`, `image` and `uri` as text, or `link`, `startTime`, `endTime`, `id` and `sort` as integers.

I'll map each reference to its greenDAO counterpart. The base class becomes `AbstractDao`, the column type becomes `Property`, the statement type becomes `DatabaseStatement`, the config becomes `internal.DaoConfig`, and the database becomes `database.Database`. `db.a` becomes `execSQL`, `stmt.b()` becomes `clearBindings()`, and the overloaded `stmt.a` splits into `bindString` and `bindLong`, chosen by argument type. The code offers another route: keep the short names and add a thin adapter or aliases. That would leave the opaque layer in place and add another. Calling the library directly keeps the generated DAO shape that greenDAO users expect and leaves nothing extra to maintain.

Some points need care while splitting the binds. `getLink()` and `getSort()` return int, and passing them to `bindLong` widens them without loss. That matches the comment saying Link and Sort are read back with `getInt`. `StartTime` and `EndTime` are long and must keep their full 64-bit value, and `bindLong` does that. `name` is a `Map` turned into a String by `nameConverter`, so it takes `bindString`. The null checks on name, image and uri stay, so after `clearBindings()` those slots remain unbound and end up NULL, as the schema allows. The bind indices and the CREATE TABLE text stay the same, so existing databases need no migration.

The rest of this class probably needs the same treatment: `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and any other overrides likely still use short cursor and statement method names and need a look. The gift DAOs (`GiftItemBeanDao`, `GiftChipItemBeanDao`, `GiftFreeItemBeanDao`) get the same renaming of imports, base class and `Property` declarations. The generated `DaoSession` and `DaoMaster` probably refer to the config and database types too and should be checked so everything builds against one API.

A test should create the table on a fresh database and insert a `BannerItemBean` with name, image and uri all null. It should read the bean back and confirm those come back null while link, sort and id round-trip. A second bean should carry a non-empty name map and a `startTime` or `endTime` above the int range, to prove the converter and the 64-bit binding both survive. The test should also check that `Properties.Id` is the primary key on "_id" and that each property's ordinal matches its column position, so a later reorder fails loudly.